The API classes build `AXSRequest` with named arguments, but they do not agree on the names. The events API passes `queryParams` and `onSuccess`. Other APIs use `params`, `parameters`, `success`, `error`, `urlString`, `extraHeaders`, `responseReader` or `resultReader` for the same roles. The request can only accept one set of names, so this mix probably keeps the networking layer from building and makes every call site harder to read.

The events calls should use the same argument names as the rest of the SDK, and the events they fetch should be unchanged.

In `EventsApi`, every request goes through `AXSRequest` with named arguments. The pieces are the URL from `buildUrl` with an `ApiType`, `Method.GET`, a hash map of query values under `queryParams`, and a lambda under `onSuccess`. That lambda takes the response stream and runs it through `gson.fromJson` into `EventsResponse`, `HomeEventsResponse` or `RescheduledEventsResponse`. Other API classes name the same roles in other ways. `ClientConfigsApi` uses `params`/`success`/`error`, and `ArtistsApi` uses `success`/`error`. `ErrorReportingApi` uses `urlString`/`parameters`/`extraHeaders`/`responseReader`. `TelesignApi` and `RefreshTokenApi` use `resultReader`. A Kotlin constructor has exactly one name per parameter, so most of these call sites probably cannot all match it. That inconsistency is what I need to fix.

I am settling on one vocabulary across all call sites: `url`, `method`, `query`, `headers`, `body`, `dataReader`, `errorReader`. These names say what each argument is. `onSuccess` and `success` are misleading, because the lambda does not handle success. It reads the raw stream into the data type, which the success callback later receives alongside the status code. `dataReader` pairs naturally with the existing `errorReader` and `defaultErrorReader`. `query` says plainly that the map becomes query-string parameters. In the error reporting request, the access token travels that way while the JSON goes in the body.

One alternative is to keep the old names on `AXSRequest` as overloads or deprecated aliases. I don't want that. It would preserve exactly the drift that caused this, and named-argument overloads with defaulted parameters quickly become ambiguous. Renaming the call sites is mechanical and leaves one way to build a request.

In this file, the edits are confined to argument labels. Each `queryParams =` becomes `query =` and each `onSuccess =` becomes `dataReader =`. That covers the single event, events for a venue, the two event search variants, the home events batch request and the rescheduled events request. The map contents stay the same, including `includes=promotions`, `page`/`rows`/`start`, the conditional `lat`/`long`, `majorCat` joined from category ordinals, and the rescheduled `v`/`sort`/`type`. The parsing lambdas and their target classes also stay the same.

There is one subtlety to check. Two calls use a bare `hashMapOf(...)` with only string values, while the others declare `hashMapOf<String, Any>`. If `query` is typed as a map of `String` to `Any`, the bare calls should infer that type from the expected parameter type. Still, I want to confirm it compiles, because `HashMap` is invariant. The rescheduled request also mutates its map inside `apply` by adding `rows` conditionally, and that should keep working. The other API classes shown (client configs, error reporting, Telesign, refresh token, venues, Facebook, artists) get the same relabelling. Any remaining callers across the project still need a search for the old names, `responseReader` and `resultReader` in particular.

A test should pin down behaviour, not labels. I would build the `getEvents`-style request with categories and a location, then assert that its query map holds `page`, `rows`, `start`, `majorCat` and the `lat`/`long` values. For the no-location case, the test should assert those coordinates are absent. Then I would feed a small JSON stream to the request's `dataReader` and check it yields an `EventsResponse` with the expected contents. The same check on the home events request should yield a `HomeEventsResponse`. A compile of the whole module is the real guard that no call site still uses an old name.